The leave-table OK handling for Tetris and Xì dách is duplicated in ExitConfirmListener, while ExitOkListener already does the same job for other boards such as CoVuaBoardActivity. One place should decide what each board does when the player confirms leaving, so the boards stay consistent and are easier to maintain.

Today ExitConfirmListener.onClick checks whether its activity is a TetrisBoardActivity or an XiDachBoardActivity. For Tetris it calls openRoomList and then leaveRoom. For Xì dách it calls leaveBoard and then leaveToBoardList. ExitOkListener already dispatches on board type for CoVuaBoardActivity (openBoardList, then exitTable), so the per-board leave logic is split across two listeners. The leave steps for a new board could end up in one and not the other.

I will move the Tetris and Xì dách branches into ExitOkListener, keeping each board's call order exactly as it is. ExitConfirmListener.onClick then just builds an ExitOkListener around its activity and forwards dialog and which. I keep ExitConfirmListener rather than replacing it at every call site, so the dialogs that build it need no change. Its doc comment gets updated to match. Tests should confirm that for each board type the same two methods run in the same order, and that nothing runs for any other activity.